App.getCurrentActivity() returns null whenever the visible screen is paused, for example while a dialog, permission prompt or split-screen sibling has focus. That happens even though App.isAppInBackground() still counts the app as in the foreground. The two should agree: a current activity should be available whenever any screen is started.

Today the lifecycle callbacks set the current activity in onActivityResumed and clear it in onActivityPaused (via clearIfCurrent) or on destroy. A paused but still-visible activity therefore drops out of App's current activity. App.isAppInBackground() counts started screens. So code that asks "are we in the foreground?" and then reaches for the current activity can get a null. I want the tracking to follow the started/stopped boundary instead. onActivityStarted sets the activity through the same path as resume, onActivityStopped clears it, and onActivityPaused does nothing. I keep the resume setter too, so that when activities hand off, the one most recently resumed wins.

Because clearing goes through clearIfCurrent, the order start B, then stop A leaves B current. I should probably check whether any callers relied on null-while-paused. A test should pin down several cases: after start the activity is current, after pause it stays current, after stop it becomes null, and stopping a non-current activity does not clear the current one.